The view binding classes for the app-list screens and related activities call helpers and listener types under opaque names: c_2.b, c_2.c, c_2.a, b_2 and its method a. A reader cannot tell what each call does without opening the helper, and the classes do not line up with the standard ButterKnife runtime the rest of the project expects. The binding code for ListAppDangerousFragment should use the ordinary, readable ButterKnife helper and listener names, with binding and click behaviour unchanged. The other binding classes need the same treatment.

ListAppDangerousFragment_ViewBinding uses c_2.b to find a required view by id, c_2.a to cast a view it has already found, and c_2.c to find and cast in one step. Clicks on im_back_toolbar and tv_skip_all go through an anonymous b_2 that overrides a(View) and forwards to target.click(v). From the call shapes and the error strings, these probably match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The names themselves are unclear, and that is the whole problem: nothing in the file says what the calls do.

I plan to swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and map each call one-for-one. The back view is both a field and a click source, so it still goes through findRequiredView followed by castView. That reuses the view already found instead of searching source twice, and the existing comment explains why. tv_skip_all is only a click source, so it needs findRequiredView alone. The id arguments, the description strings and the imBackToolbarView and tvSkipAllView fields stay the same, so the unbinding code should not need to change. I don't want to add logic here. Any difference in debouncing between b_2 and DebouncingOnClickListener would change click timing, so I still need to check that they match.

The same mapping applies to the sibling bindings: ListAppVirusFragment, AppSelectActivity and VeltaTecBoostActivity. Some of them also need other references cleaned up, such as the fragment's pop-back-stack call, model imports and the analysis type. A test should inflate the fragment's layout and check that all four fields are bound with the right types. It should also check that clicking back and skip-all each call click once, and that a missing view fails with the same description text as before.